The activities hold their AsyncTask instances in fields with unhelpful names. Some are numbered (obj1, obj2, obj4), and in SplashNew one is called docname. docname reads like a doctor's name string, not a background task that fetches doctor names. A maintainer wants each field named for the task it holds, so the code is easier to follow. Behaviour must not change.

In this activity the Doctors task lives in a field called docname. It is created in onCreate and replaced with a fresh instance at the end of its own run, because an AsyncTask cannot execute twice. The Hospital task starts it only after a successful hospital fetch, and only when its status is not RUNNING. The name suggests a string holding a doctor's name, which misleads anyone reading the status check or the execute call. I will rename it to doctorsTask. That matches the naming used in FindDoctor, where obj1, obj2 and obj4 become hospitalTask, departmentTask and allDepartmentTask.

This is a rename only. The field is package-private, so I should check that no other class in the package reads SplashNew's docname. I also have to update all four sites in this file: the declaration, onCreate, the reset in onPostExecute, and the guarded execute. I leave hospAsyc as it is for now. There is no logic to test; the check is that the project compiles and the splash screen still fetches hospital details before doctor names.